The objective question evaluation fragment still calls opaque helpers that nobody can read. The null-binding checks go through j.l, the context comes from x1(), and the root view is read from a field named c. The sibling performance and timetable fragments are moving to the standard Kotlin runtime and AndroidX calls, and this fragment should do the same. Its behaviour must stay exactly as it is, so that new readers can follow it without guessing.

Today the view-creation method builds an ObjectiveQuestionAdapter with EmptyListener.INSTANCE. It reads the binding, and if the binding is null it calls j.l with the property name and then throws. Otherwise it sets a vertical, non-reversed LinearLayoutManager using the context from x1(). It checks the adapter the same way, attaches it, reads the binding again and returns the field c on ViewDataBinding. The names j.l, x1 and c say nothing about what they do. That is the whole problem. There is no bug in the logic.

I am mapping each call to the name its behaviour matches, the same mapping the other fragments in this pass use. j.l becomes Intrinsics.throwUninitializedPropertyAccessException, x1() becomes requireContext(), and .c becomes getRoot(). I could wrap these in local helpers instead, but that would keep a private vocabulary when the standard names already say what happens. The control flow stays exactly as it is, including the explicit throw (RuntimeException)null after each uninitialized-property call and the re-read of the binding before returning. The property-name strings passed to the throw stay the same, including the odd "examAttendanceAbsentAdapter" label for the adapter check.

The import of e0.q.c.j has to go and kotlin.jvm.internal.Intrinsics has to come in. BaseFragment probably needs to expose requireContext(). That still needs a look, since the sibling fragments now extend androidx Fragment directly. A test should pin down that the returned view is the binding root, that the list has a vertical LinearLayoutManager and the adapter attached, and that a null binding still throws.